Pulling down to refresh on the TDS paid history screen starts the reload through helpers whose names are unclear. It also uses a different loader from the one the screen already works with. The reload should start through the standard view-model coroutine launch, matching the other wallet and dashboard listeners, so the code is readable and builds consistently.

Today `TdsRefreshListener.onRefresh` turns on the spinner with `setRefreshing(true)` and gets the view model from the activity. It then passes the scope from `f.p.a.o(viewModel)` into `g.m.a.b.k0`, along with nulls, a fresh `TdsHistoryLoadTask(viewModel, null)` and the value 3. I read those nulls and the 3 as "use the default context and start mode", though that is an inference. The neighbouring `DorvoNixRefreshListener` is moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, which the click listeners already use. The activity already imports `PaidHistoryLoader`, so I'll do the same here. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the current launch behaviour, and I'll leave the spinner call in place before the launch.

For the block I'll use a Java lambda that builds `new PaidHistoryLoader(viewModel)` and calls `invoke(scope, continuation)`. This follows the `DorvoNixLoader` form rather than building a coroutine object with a trailing null continuation. I still need to check that `PaidHistoryLoader` has a one-argument constructor and that its `invoke` matches this call. I also need to check whether `TdsHistoryLoadTask` has any other callers. I'll add the imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should confirm that one refresh sets refreshing to true and starts exactly one history load in the view model's scope.